When several evil stone golems are loaded on the client, the sound suppression they apply to the player's volume settings acts up. The golems share one static record of "this tick", but each golem measures ticks by its own age. A golem spawned earlier or later than the others therefore looks like it is on a different tick. It can wipe the maximum the nearer golem just set, or restore volumes too early. Suppression should follow one shared clock, so that the nearest golem decides the level whatever each golem's age.

Right now the client-side volume logic keys its static bookkeeping on `this.tickCount`. That covers the per-tick reset of `maxSuppressionThisTick`, the `lastVolumeTickComputed` marker and `lastSuppressedTick`. `tickCount` is a per-entity age counter, so two golems of different ages almost never share a value. The first golem in a tick resets the maximum, and a second golem with a different `tickCount` sees a "new tick" and resets it again. It can throw away a nearer golem's higher suppression. Worse, the restore check `tickCount - lastSuppressedTick > 20` compares one golem's age with another golem's age. An older golem out of range can decide that more than 20 ticks have passed and restore the volumes, even though a nearby golem suppressed them this very tick.

The fix is to use a clock that every entity in the level shares, and `this.level().getGameTime()` is that clock. Game time is a `long`, so `lastVolumeTickComputed` and `lastSuppressedTick` both become `long`. `lastSuppressedTick` keeps its `Integer.MIN_VALUE` start value. Widened to a long, it makes the first subtraction huge without overflowing. The -1 start for `lastVolumeTickComputed` still forces a reset on the first call. The comments should speak of game time, not tick count. The loader-specific copy of the class needs the same edit, done with that loader's accessor names.

A test should load a nearby golem and a far golem whose `tickCount` is set far from the near one's, then tick once. The near golem's suppression should stand: the far golem must neither reset the maximum nor restore the original volumes. That check belongs in both the NeoForge and the Fabric test suites.